On the event sign-up screen, pressing submit with a valid name, phone and email shows "提交成功" right away and closes the screen, even when the server rejects the form. A rejected sign-up should leave the form open so the user sees the failure and can try again. The screen should close only after the server accepts the form.

Right now, once validation passes, the submit handler calls openthread() and then toasts "亲，提交成功喽" and calls finish() on the spot. The request runs on its own thread, so the screen closes before any reply comes back. On a failure the user has already left the form and gets a false success message. The handler callback already handles the server's answer. On success it starts LewanActivity, and the test expects the "亲，报名信息已提交，等待通知" toast after a sign-up. The test also expects "亲，提交失败！" on failure, which probably comes from the same callback.

So I'll drop the early toast and finish() from the click path. I'll call EnterActivity.this.finish() in the success branch right after startActivity, instead of adding a second notification path. I'll leave the failure branch as it is, so the form stays open. The test has to wait for isFinishing() rather than assert it straight after the click. It should also point PlayInfo_Url at a missing endpoint and check that the failure toast shows while the activity is still not finishing.